Submitting a term in the app's search field goes nowhere: the main screen gets the system's search intent but does not open a results page. When the user submits a query, the search result listing for that term should open, as other entry points already do.

Right now handleIntent in MainActivity only knows our own navigation intents. It reads the fragment class from EXTRA_FRAGMENT and the nav-drawer flag, and handles deep-link extras. When the system delivers the searchable activity's ACTION_SEARCH intent, none of those extras are set, so that path has nothing to act on and the submitted query is never used. The cleanest fix is to check the action first. If it is ACTION_SEARCH, I read SearchManager.QUERY and call Router.goToSearchResult with it, then return early so the fragment-extra logic never sees a search intent. Going through the router, rather than building a listing fragment by hand, probably keeps the search-history and result-loading behavior the same as for other search entry points, though I still need to confirm that. I pass null for the other arguments, as the other call sites that take this shape seem to. A null or empty query is worth a check in the router.

For the test, I open the landing screen and deliver a new ACTION_SEARCH intent carrying "jeans" through the controller's newIntent. Then I wait until a ProductListingFragment is current and the search result holds products, and assert the expected product count. This covers the onNewIntent path, which is how a live activity receives the submit.